SupplierPresenter keeps its own copies of the view and activity, exposed through getView4 and activity4, next to the ones ViewPresenter already holds. The supplier callbacks should use the presenter's standard getView and the inherited activity, so there is one source of truth and no odd parallel accessors.

SupplierPresenter's constructor passes view and activity to super, then also stores them in view4 and activity4 and exposes getView4. The add, update and delete callbacks all call presenter.getView4() for showLoading, hideLoading, showSupplier2 and showToastMessage. The presenter passes activity4 into each callback's constructor. The duplicated fields hold the same objects the base class already has, so they are redundant and could drift if the base class ever swaps or clears its view. I will delete view4, activity4 and getView4 and rely on ViewPresenter's getView() and activity. I still need to check that getView() returns SupplierEditView, so showSupplier2 resolves, and that activity is visible to the subclass.

Callback behavior stays the same. Update shows the supplier exactly as it was sent and writes nothing locally. Add saves the server id and px through SupplierDao. Delete removes the supplier from the local store. Every failure path hides loading and shows a toast. I will update the class doc to say getView. A test should confirm that each callback reaches the same view instance that was passed to the constructor.